The scale consent fragment cannot be injected with a working store factory: the factory expects a different holder type than the view-state mapper the screen needs, and it only accepts a delegate factory for the global store rather than any provider. The fragment should get a store factory built from the mapper and the component's store provider.

Today ScaleConsentStoreFactory takes its view-state mapper typed as scales.FeatureScalesActionsHolderFactory and its global store as a DelegateFactory<GlobalStateMachine>. The stored field is already a plain Provider<GlobalStateMachine>, so the DelegateFactory requirement only narrows what callers may pass. The subcomponent factory should build this store factory with the component's uiEffectsProvider, a new ScaleConsentViewStateMapper over the action dispatcher, and the component's storeProvider, which is probably not a DelegateFactory. So I widen the parameter to Provider and point the mapper import at ScaleConsentViewStateMapper.

I import it under the old alias, FeatureScalesActionsHolderFactory, so the constructor property keeps its declared type name and the rest of the class needs no edits. Renaming it everywhere would be cleaner but touches more lines for no change in behaviour. DelegateFactory callers still need a look, though it probably implements Provider and keeps compiling. A test should check that create rejects a null fragment with NullPointerException and that inject sets the fragment's viewModelProvider to the built store factory.